The prize list in PrizesFragment still sets its confetti background through the project's own ViewSupport helper. Sibling screens are moving to the AndroidX compatibility API. This screen should do the same, so background handling stays consistent across fragments and relies on the maintained library instead of a custom shim.

Right now PrizesFragment calls ViewSupport.Impl.setBackground on listView, passing a new ConfettiDrawable(20, 12195301L, 0.2f) so the confetti pattern sits behind the list. The only reason app.view.ViewSupport is imported here is that one call. Other screens are being switched at the same time: UserHistoryFragment moves its similar background call, which uses a different seed, to ViewCompat, and ButtonEnableRunnable changes setTransientState to ViewCompat.setHasTransientState. ViewCompat.setBackground from androidx.core takes the same view-and-drawable pair, so this is a direct one-for-one replacement, and the drawable's arguments stay exactly as they are.

I'll swap the import for androidx.core.view.ViewCompat and change the call. I can't rule out other callers of ViewSupport elsewhere, so I won't remove it until I've checked. To check the result, I'd confirm the prizes list still draws the confetti background, and that the adapter and scroll-listener wiring next to the call is unaffected.